The app host's step runner can only tap a view by id or visible text. The home screen's bottom tabs have neither, so a scripted run cannot switch to the air quality tab or any other tab. Steps need a way to reach such views so they can be exercised.

Right now `find(what)` resolves a step argument against the top activity and the window roots, matching by id name or by text. The bottom tab bar's children carry no id and no text, so a step like "tap home_bottom_tab_bar" reaches only the container, never a given tab. The test code reaches a tab with `getChildAt(2)` on `R.id.home_bottom_tab_bar`, and the step syntax should be able to express the same thing. I'm adding a suffix form, ID#N, meaning the N-th child of whatever ID resolves to. I recurse into `find` for the part before the last '#', so the parent can be named by id or by text exactly as now.

There are edge cases. I split on the last '#' and require it to come after the first character, so a plain text starting with '#' still matches as text. If the parent isn't a ViewGroup, or N is past `getChildCount()`, I return null, and the caller handles that the same way as any unmatched step. A non-numeric N throws from `parseInt`. I also update the class comment to document the form. A test should show that "tap home_bottom_tab_bar#2" opens the air quality tab.